The AES key generator sets itself up lazily, and concurrent callers can get a shared generator before its key size is set, or properties from a half-finished lookup. First use from many threads should always give a fully set-up generator and one consistent properties object.

In `init()`, under `LOCK`, the static `keyGenerator` field gets the new generator first and `keyGenerator.init(KEY_BITS)` runs afterward. The field is not volatile, and the lock is probably entered after an unlocked null check. So a thread that skips the lock can see a non-null generator that has not been initialised yet, or one whose state is not fully visible to it. I will build and initialise the generator in a local variable and assign the field only at the end. I will also make the field `volatile`, because reordering the statements does nothing for threads that never enter the lock.

`properties` uses the same double-check in `getProperties()`. Rather than make that field volatile too, I will mark the method `synchronized`, so every read and write happens under the class monitor. The inner `LOCK` block becomes redundant but does no harm, and one lock per call is cheap here.

`DesKeyGenerator` has the same shape and needs the same fix. `DsaKeyGenerator` also regenerates its key pair on every pass, so it should generate one pair, once, under the lock.

Tests should start many threads at once and check that they all get the same non-null generator and the same properties instance, and that generated keys have the `KEY_BITS` length.